When I send a picture (or another message) in a customer chat and press back while it is still sending, the send's completion can go wrong. The app looks the message up again by its list position once the server answers, and by then the chat may be gone or its list changed. The message should still reach the customer, its sent or failed state should be saved on the right message, and leaving the chat mid-send should never crash or mark the wrong message.

Today the success and failure callbacks of the send in `ChatActivity`, and the nested send inside `uploadImage` after the OSS put, call `mChatList.get(position)` when they finish. They set the send state to 0 or 1 and write that element back through `mChatDbManager.getAbstractDao().update`. The callbacks run long after the send began: first the picture upload, then the message request. If the user leaves the chat meanwhile, the list is probably cleared or rebuilt while the activity is torn down. Then `get(position)` either throws or returns some other message, and the state lands on the wrong row in the database.

The cure is to resolve the message object once, while the position is still valid, and have the callbacks work on that reference. The first send path already has `chatMessage` in scope, so its callbacks should use it directly. In `uploadImage` I take `mChatList.get(position)` into a final local, named `message`, before starting the put. I prefer this to guarding with a bounds check in the callback: a bounds check would skip the state update altogether, and it would still pick the wrong element whenever the list has merely shifted. The `notifyItemChanged(position + 1)` calls stay keyed on position, and `smoothScrollToPosition` stays keyed on the list size. They only touch the adapter and the recycler view, and whether they behave well after the activity is gone still needs a look.

A test should hold the send request on the stub server until the chat has been left. It picks a photo, waits for the send to arrive, presses back, then releases the request. It should check that the second message for that customer still shows up and that nothing fails afterwards. Pulling the photo creation into a helper lets this test share it with the existing upload test.